The process-name logging writes the wrong text. Each block reads /proc/<pid>/cmdline and writes the name into a /sdcard/pid_NNNN.txt record. But cmdline holds NUL-separated arguments with no newline. So the recorded "name" is the executable name plus every argument, NUL characters included. The reader is also left open after the read. The record should hold only the process name, the text before the first NUL, with no stray control characters. Readers of these files and anything that compares them should see a clean name. The same defect sits in several classes and should be fixed everywhere.

In each of the six blocks in Args4Manage, the code opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine() once. The result goes into processName, which is then written to the matching /sdcard/pid_NNNN.txt file when that file exists. The kernel separates cmdline arguments with NUL and ends them with a NUL, not a newline. So readLine() returns the whole buffer: the process name, the arguments, and the NULs. Nothing closes cmdlineReader straight after that read.

The fix has two parts. First, close the reader as soon as readLine() returns, since it is never used again. Second, if processName contains '\0', keep only the part before the first one. I'm choosing indexOf plus substring over split("\0") or a regex. It needs no pattern, allocates one string, and leaves a value with no NUL untouched. I'm also not moving to try-with-resources. That would restructure every enclosing try/catch, and the same block is repeated across many classes: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage, Debugging272Manage and others. A small inline edit that is the same everywhere is easier to apply and review. The close is a plain call rather than a finally, so if readLine() throws, the reader still isn't closed on that path. That still needs a look.

On edge cases: the null check comes before indexOf. An empty cmdline still makes readLine() return null, and the existing comment says "null9247" gets written. This change does not alter that path, and it still needs a separate look. If cmdline starts with a NUL, the result is an empty string. If there is no NUL at all, the value stays as it is. close() can throw IOException, which goes to the same outer handler that already covers the open and the read.

A test should feed a fake cmdline such as "com.example.app\0--flag\0" and check that the written record starts with exactly "com.example.app" and contains no NUL. It should also check that a NUL-free input passes through unchanged and that an empty input still gives the null behaviour above. Running the same check on one block from each affected class would confirm the edit is the same everywhere.